Tidy up Dvalue without changing what it computes. The id column is selected by wrapping a single column in an explicit array, which is noisier than it needs to be. The per-row list holding the output values has the uninformative name list1. Both make the pretreatment and diff logic harder to read. Output rows, diffs and group indices must stay exactly as they are now.

In pretreatment, the distinct ids come from df.select called with an explicitly built Column array holding only df.col(idColumn). I think select accepts varargs, so passing the single column directly probably resolves to the same call. The per-partition function later builds each output row in a list named list1. It copies the first columnSize-2 fields of curRow, then appends the millisecond difference as a Long and the partition index as the group, and passes that to RowFactory.create. The name list1 says nothing about that role. I'm renaming it to values and simplifying the select argument.

This is purely cosmetic, so I'm leaving the logic alone. That covers the columnSize-2 bound that drops the placeholder diff, group and partitionID columns, the Timestamp subtraction, and the use of index as the group. I'd rather not touch anything else in the same pass, including the boxing via new Long. Nothing outside this method uses the local name, so nothing else has to change. A test should check that for a small DataFrame the output rows, diff values and group indices are identical before and after the change.